The photo-taking screen's code is hard to read in a few places. Temporaries are named bitmap2, bitmap3, bl, bt, bw and bh. A variable holding the layout direction is called orientation. The album-pick result check compares against a bare 0, the loading dialog's status is set to a bare 6, and a size limit carries a needless cast. Anyone maintaining this has to work out what each name and number means. I want these spots to read clearly with descriptive names and the existing named constants, and I want no change in what the screen does.

This is a readability pass, and it has to keep behaviour exactly the same. Four methods are involved. The first scales a source bitmap to the texture size and crops it, taking the right edge when the locale is right-to-left. The second is onActivityResult for the album pick. The third compresses, decodes and rotates the picked image. The fourth clamps a detection box and crops the image before building an MLFrame. Separately, the code that shows the loading dialog sets dialogStatus before calling showNow.

The problems are naming and magic values, not logic. In the crop, the result of TextUtils.getLayoutDirectionFromLocale goes into a variable called orientation, which suggests portrait or landscape. I rename it layoutDirection. In the decode-and-rotate step, bitmap2 and bitmap3 say nothing about their contents. bitmap2 is the bitmap decoded from the compressed bytes and bitmap3 is the rotated copy, so I name them compressed and rotated. The recycle-and-reassign pattern stays: the old compressed bitmap is recycled and the variable then points at the rotated one. In the box crop, bl, bt, bw and bh become left, top, width and height. Before settling on width and height, I check that this method has no other locals with those names. The crop helper has its own width and height, but it is a separate method, so the names don't collide.

For the magic numbers, the pick handler returns early when resultCode is 0. I replace that with Activity's RESULT_CANCELED, which has the value 0, so the behaviour is identical and the existing comment about a cancelled pick still holds. The request code 1000 stays a literal here, because there is no shared constant for it in this code yet, and inventing one belongs to a wider change. For the dialog, I assign LoadingDialogFragment.STATUS_RESULT instead of 6. That constant probably already exists on the fragment, but I need to confirm it is defined and equals 6 before relying on it. If it differed, the dialog would show a different state. The compression loop casts 1024 * 150 to int, which is already int arithmetic, so I drop the cast and keep the 150 KB limit unchanged.

I considered going further, for example pulling the box clamping into a helper or restructuring the compression loop. I'm not doing that. The comments next to these blocks describe precise behaviour, and a rename-only change keeps those comments accurate without needing new checks. Several of those quirks are pinned by comments: a negative left or top moves to 0 while the raw width and height are kept, the quality loop gives up at 0 even if the output is still too large, and the RTL crop starts at textureWidth - width. Changing any of them is a separate decision.

Edge cases are the same as before because the control flow doesn't change. A null decode result still skips rotation. A degree of 0 still skips it too. scaleBitmap then receives whatever compressed holds, null or not, exactly as it received bitmap2. Dialog showing still depends on whether getDialog() is null or not showing.

Tests should pin down the current behaviour so this pass can be shown to be neutral. The box crop should give width 80 for an image width of 1080 with left 1000 and width 200, and a negative left should produce x = 0 with the raw width. The RTL crop should start at 120 for a 1200 px texture on a 1080 px width. A cancelled pick, with resultCode RESULT_CANCELED, should return before any data handling. Finally, the dialog should be shown with status value 6.